The old cart screen no longer builds against the reorganised Shopify layer. Product loading by id, variant lookup, the product-details setting, checkout payment tracking, the cart's line list and the checkout attributes sheet have all moved or been renamed, so its calls point at things that are gone. The screen needs to compile again and behave as before. That means opening a product from a cart line, looking up a variant's product type, loading details only when enabled, recording the payment choice for a native checkout, re-applying a coupon fee, and showing the order-attributes sheet.

The cart fragment still calls the old API. To open a product from a cart line, loadProduct builds a ProductDetailsLoader and calls fetchProduct with an id, a ConfigModel, -1 and an OrderCallback. The variant path builds a ProductQuery, calls withVariantId, and turns it into an observable with toObservable before subscribing on io and observing on the main thread. Whether product details are loaded after a cart read depends on appSettings.shouldLoadProductDetails(). For a native checkout the payment choice goes through the static CartUtils.setPaymentModel. The coupon check reads sdkUtility.getCart().cartItems. showCheckoutSheet builds a CheckoutSheetFragment.

The cause is the library reorganisation. The loader and query classes now sit in requests and data.queries packages, and the cart sync helper is under shopify.data.cart. The cart model exposes its lines through getLineItems(), and those lines are LineItem objects, which are gaining their own couponFeeApplied flag. The fragment's imports and calls have to follow. Otherwise nothing in this file resolves.

I am choosing a straight port over an adapter layer that would keep the old names alive. The new call shapes map one to one. ProductByIdRequest takes the same constructor arguments (ShopifyClient instance, graph client, activity, analytics tag), and fetchById takes the same id, config, -1 and callback. VariantQuery.forVariant(variant_id).execute() yields something I can still chain with subscribeOn, observeOn and subscribeWith a DisposableObserver. The callbacks' bodies don't change. The settings check and payment tracking move onto the cartUtils instance, as isProductDetailsEnabled and trackCheckoutPayment. I still need to confirm that this fragment has a cartUtils field initialised before both call sites run. The product-details check sits inside a cart response callback, so the field has to be ready early. The checkout sheet becomes AttributesDialogFragment. I need to check that it still reads "order_attributes" and the other bundle keys this method puts in, and that it still provides the show and listener methods the rest of showCheckoutSheet uses.

For edge cases, the coupon path keeps the null check on getCart() and the size() > 0 guard before get(0), so an empty cart still doesn't throw. As the existing comment says, only the first line's flag decides whether applyDiscountDelayed(false) runs. I'm keeping that rule as it is. The couponFeeApplied value now lives on LineItem, so whatever code sets it has to set it on the new line objects. I should check where it is written. If nothing writes it, the discount will silently stop being re-applied. For a checkout that is not a web checkout, a null getCheckoutNew() still skips tracking, because the is_web_checkout and null guard stays as it is.

The CartSync import gives way to CartSyncHelper. I need to find every remaining CartSync use further down in this file and port it. The same goes for any other reference to the old ProductQuery or cartItems that the compiler flags. The payment-completed flag is still reset before tracking, and that ordering should stay.

Tests should cover several things. Tapping a cart line should reach fetchById and open the product. A variant lookup should deliver the product type to the observer on the main thread. Product details should load only when isProductDetailsEnabled is true. A native checkout should record the payment option against the checkout id. A cart whose first line has couponFeeApplied set should trigger applyDiscountDelayed(false), and an empty cart should not. The attributes sheet should receive the order attributes when there are any.